Our network callback, RetrofitResponse, is an abstract class, so every screen has to subclass it just to receive a response body. It should be a plain interface, so callers can implement it like any other listener, without being tied to a superclass.

Every caller of APIClient.getResponse, including this screen's comment loading and postComment, builds an anonymous object extending RetrofitResponse and calls its constructor. The callback has one job: onResponse gets the body, or null when the call fails. getResponse returns false, with no callback at all, when there is no connection. A base class adds nothing here and blocks implementing it alongside another superclass. Once RetrofitResponse becomes an interface, Kotlin rejects the constructor call in every object expression, so each one must drop the parentheses. The same edit is needed across all the other screens and fragments. That includes call sites I haven't opened yet, which I'll find by searching for the constructor call.

Keeping the abstract class and adding a separate interface would leave two ways to do the same thing, so I'll convert the type itself. If any subclass relies on inherited state or default behaviour, it needs a look. Java callers using an anonymous class with new still compile against an interface. A build of the whole project is the main check. Beyond that, a test should confirm onResponse still gets the body on success and null on failure, and that no callback fires when offline.